The nova primed entity's explosion code carries leftover temporaries that do nothing. A value named d11 is computed and then copied straight into impact, in two places. explode() copies the configured strength into a local before using it, and it names the explosion explosionnovanuke. These make the pull and blast logic harder to read and maintain. I want the file cleaned up with behaviour exactly unchanged: the same strength, the same impact values and the same entity motion.

In both pull blocks of the nova entity, the code computes (0.7D - scaledDistance) * density into d11 and then assigns it to impact. Nothing else reads d11, so it is pure noise. In explode(), NovaBlastExplosiveStrength is a local copy of mod_ExplosivesPlus.NovaBlastExplosiveStrength that is used once. It also shadows the static field's name in a way that reads like a constant. The variable explosionnovanuke is an odd name for what is simply the silent explosion. I am folding the expression directly into impact, passing the field straight to the ExplosivesPlusExplosionSilent constructor, and renaming the local to explosion. This matches the same tidy-up I am making in the mega nuke, missile targeting, mob controller and silent explosion classes.

Inlining is safe here. Each expression is evaluated once, in the same order and at the same point as before. The field is read once per explode() call either way. doExplosionA() followed by explodeAffectedBlocks() keeps its order. There are no side effects that could reorder, and no precision change, since every value keeps its type. The skip for ExplosivesPlusEntityNovaPrimed and EntityPlayer is untouched. No test should notice a difference. If anything, a check that entity motion after a nova tick and after explode() matches the previous values for a fixed setup would pin down that this is a no-op.